The auth-success screen's lifecycle hooks are named a, b, c, d and e, which says nothing about what each one does. They should have descriptive names, so that anyone reading or writing a screen can tell which hook supplies the layout, binds views, loads data, wires listeners and reads intent extras.

Today a() returns the activity_diver_auth_success layout and b() looks up confirmButton. c() is empty. d() attaches an AuthSuccessClickListener to the button. e() reads the intent extras and sets finishOnClose from the key_finish boolean, defaulting to true when it is missing. I am naming each hook after what it does: getLayoutResId, initViews, initData, initListeners and initExtras. The bodies stay exactly as they are, and initData stays empty.

Every method here carries @Override, so renaming only this class would break the build. The abstract declarations in BaseBroadcastActivity, and probably in whatever base it extends, need the same names. Every other subclass probably has to follow in the same pass. I am not keeping the old letter names as delegating aliases, because that leaves two names for one hook. Afterward I need to check that the base class still calls the hooks in the same order. A test should confirm that the screen inflates its layout, that the confirm button still closes it, and that finishOnClose stays true when no extra is passed.